The crypto key tests spell out the same RSA "db" pair data over and over. CryptoKeysResourceTest builds it inline as dbData("rsa", "rsa", read("rsa", "passphrase")) in several tests. CryptoKeyPairRulesTest keeps its own private helper that does the same thing. If the fixture layout or the passphrase source ever changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I want one shared way for both test classes to get the standard RSA db pair data. Test behaviour must stay exactly as it is.

In CryptoKeysResourceTest, the tests for listing, name conflicts, update, delete, RSA signing and the vault/db verification each build the RSA "db" pair data inline. They all use the same expression: dbData("rsa", "rsa", read("rsa", "passphrase")). CryptoKeyPairRulesTest avoids the repetition with a private static rsaData() that returns that same expression. So the knowledge "this is how to build the standard RSA db pair" lives in two test classes, and in the resource test it is repeated six times. Nothing is broken today. This is duplication that gets in the way the moment the rsa fixture folder or its passphrase handling changes.

The natural home for a shared helper is TestKeys. It already owns dbData, read and request, and both test classes import from it statically. I'll add a package-private static rsaData() there returning Map<String, Object>, with a short doc comment saying it is the rsa folder's db pair with its passphrase. Then I'll delete the private copy in CryptoKeyPairRulesTest. That class still compiles because I add a static import of TestKeys.rsaData alongside the existing imports. Making the existing private helper non-private and calling it across classes would also work. But it would make the resource test depend on the rules test, which is the wrong direction. TestKeys is already the shared fixture class.

In the resource test, each inline RSA expression becomes rsaData(), with a matching static import. I leave the GPG case in updateReplacesThePairOfThePathName alone. It uses different arguments and appears only once, so pulling it out now would be speculative. The vault test keeps RSA_VAULT_DATA for its vault pair and only switches its db-verifier pair to the helper.

The remaining static imports of dbData and read stay in the resource test. The GPG pair still needs dbData and read. The vault test still compares the fetched public key against read("rsa", "public"). Whether dbData and read are still used in CryptoKeyPairRulesTest after its helper goes is worth a quick check. Unused static imports would only cause warnings, but I'd rather not leave them. The helper must return a fresh map on each call, since tests may store or mutate the data. It does, because it calls dbData every time, just as the inline expression did.

No new test is needed, because this is a pure refactor of test code. What matters is that every affected test builds byte-for-byte the same request body as before. Both test classes should compile and run with unchanged results: the listing summaries, the CONFLICT on a taken name, CREATED on update, NO_CONTENT then NOT_FOUND on delete, and the RSA sign/verify round trips.